In the ExpandableLayout header, the icon and the label text sit flush against each other with no horizontal gap. There should be a visible space between them so the header reads cleanly and matches the spacing intended in the design.

Inside ExpandableLayout, the header draws an icon tinted with MaterialTheme.colorScheme.primary, then a Spacer, then a Text built from labelResource. The Spacer uses Modifier.height(10.dp). The icon and label appear to sit side by side, probably in a Row, and a height-only spacer adds nothing along that axis. So the icon and label touch, while the spacer only sets a minimum height that the icon or text likely already exceeds.

The fix is to make the Spacer Modifier.width(10.dp) and import androidx.compose.foundation.layout.width. I keep the 10.dp value because it clearly expresses the intended gap. I'd rather not use padding on the Text, since the Spacer already states the intent. Other composables are getting similar modifier cleanups, where a child wrongly reused the parent's modifier parameter or a root ignored it, but that work is separate. A screenshot or layout test should check that the label starts 10.dp after the icon's right edge.